The click listener used across several dialogs and chooser screens has a numbered, meaningless name, MultiActionClickListener3, that tells readers nothing about its role. It should carry a descriptive name everywhere it is referenced, with every screen's click behaviour left exactly as it is now, so the code stays readable and maintainable.

In ItemEditorDialog, when showEndIconReset is true, the name field's custom undo end icon gets a MultiActionClickListener3 built with action id 11 and the dialog as its target. The same class appears elsewhere: for the speed button in the animation settings fragment, for clock_3_group in the clock chooser, and in the app icon chooser's imports. The number suffix is unclear and gives no hint about what the listener does, which makes these call sites hard to follow.

I'm renaming the class to CheckboxRowClickListener and keeping it in the app.ui package. In this file the only edits are the import and the constructor call, and both the id 11 and the dialog argument stay the same. A plain rename fits better than merging it with one of the other listeners, because those dispatch on their own id sets. Every remaining reference needs updating so the project compiles. A test should confirm that tapping the end icon still takes the same reset path.